The WebApp path helpers are hard to read and carry a misspelled constant name, JAR_URL_SEPERATOR. The web-root, WEB-INF/classes and resource-directory helpers assemble their paths through long, verbose StringBuilder chains. I want the constant's name spelled correctly and those paths built in a way that reads at a glance, while every returned path stays exactly as it is now.

The helpers build their strings with chains like new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the WEB-INF suffix made from File.separatorChar, the classes directory made from getWebInfDir plus File.separator plus "classes", and findDir made from the root plus the caller's dir. Plain string concatenation gives the same results and is far easier to read. The one place to check is the char at the start of the suffix. Writing File.separatorChar + "WEB-INF" is a char plus a String, which is string concatenation, so it yields "/WEB-INF" or "\WEB-INF" and not a numeric sum. The String.valueOf(root) in the findDir chain, and its counterpart for web_inf, turned null into "null". Concatenation does the same, so nothing changes there, although the guards around these calls probably keep them away from null anyway. The comments about separator matching and about dir needing a leading separator still apply as written.

Renaming JAR_URL_SEPERATOR to JAR_URL_SEPARATOR is riskier, because it is package-private and may be referenced elsewhere. I still need to search the project for every use of the old name and update each one. Tests should pin down the exact strings returned for a known WEB-INF location, which shows the refactor is purely cosmetic.